The order model's derived helpers (whether an order is in-store, whether it is from today, and its friendly handoff mode) are becoming ordinary functions rather than properties. The recent-order and pending-order screens must keep building and behave exactly as before.

RecentOrdersViewHolder reads recentOrder.isInStore as a property in two places. The first decides whether a row shows "In-store" with the plain total and cannot be tapped. The second decides whether the card falls back to the order_cell_background drawable when there is no image. Once the order type exposes isInStore as a function, these reads no longer compile. The fix is to call isInStore() at both sites and leave the branching and text untouched. The same applies to checkForPendingOrders, which uses isToday() and isInStore(), and to PendingOrdersViewHolder, which uses getFriendlyHandoffMode(). I am probably making these helpers functions so they stop looking like stored fields on the model, for example to a JSON mapper.

I am not adding a property-style wrapper as a shim, because that would keep two ways to ask the same question. Other call sites in the project still need a look. A test should pin down three things: an in-store order renders as non-clickable with "In-store" text; a null vendorname gives plain "In-store"; and canceled or in-store orders from today are still skipped by the pending check.